The find-the-difference tests check each level tile's lock icon in the picker grid with a long inline chain: find the view holder at a position, find the ivFindPass ImageView, take its drawable, and read the Robolectric resource id it came from. This chain is copied at several assertion sites, and some copies wrap across lines, which makes the tests hard to read and tedious to change. The goal is for each icon assertion to read as one short, clear line, with no change to what the tests check.

Right now FindDiffTest reads a tile's lock icon by hand at every place it needs one. In the first picker test it takes the itemViews at positions 3 and 2, finds ivFindPass, casts it to ImageView, passes the drawable to shadowOf and compares getCreatedFromResId against R.drawable.awtgg for the locked tile and R.drawable.atgu for the open one. A later test does the same for positions 0 and 1, split over two lines each. Every copy is the same expression with only the position changed, and that duplication is what makes these assertions noisy.

I'll add a small private static helper next to the existing ones, such as title(FindDefDetailActivity), that takes the RecyclerView and an adapter position and returns the created-from resource id. It takes a position rather than an itemView because both call sites start from the grid and a position. Then each assertion becomes a single assertEquals against the expected drawable. In the first test I still need the locked and open item views, because the test reads the tvFindPass text from open and calls performClick on locked. So those local variables stay, and only the two icon checks switch to the helper. The helper looks the view holder up again, which is harmless since the grid has already been laid out at that point.

The helper does not change behaviour. It will throw a NullPointerException just as before if a view holder is missing, so no extra guard is needed. Nothing outside this test class should be affected. The tests still pin down the same facts: the tile at position 3 is locked and the one at 2 is open in the first scenario, and in the later scenario position 0 is open and position 1 is locked.